Screens and dialogs reach the shared event bus through several different holder classes, such as BusProvider in various packages and EventBusHolder. They call it with cryptic one-letter methods and mark handlers with an unclear @h annotation. This makes the subscription code hard to read and maintain. Every component should go through one clearly named bus, using readable register, unregister and subscribe calls.

In BillActivity, onResume calls BusProvider.getInstance().b(this) and onPause calls c(this). The handler retryReturnDialogCallBack(Integer) is tagged with @h from b.h.a.h. Nothing in the names says that b registers, c unregisters, or @h marks a subscriber. Other classes reach what is probably the same bus through different holders. SuggestionActivity uses a BusProvider in another package. NationalProductionActivity uses EventBusHolder.getBus(). CustomerRegisterDialog uses a_2.a(). EWalletOperationDialog calls getDefault().setLoading(true). I want one entry point, app.main.core.event.EventBus.getInstance(), with register, unregister and post, and Otto's @Subscribe on handlers. I am not adding yet another wrapper.

The lifecycle pairing has to stay exactly as it is: register in onResume, unregister in onPause, so retryReturnDialogCallBack only fires while the activity is resumed. Its behaviour stays the same: code 1 retries payment methods, code 2 retries the account lookup, and a null code still throws on unboxing. EWalletOperationDialog's setLoading(true) becomes post(true), and I still need to check that whatever consumed it subscribes to a Boolean. A test should post an Integer and check that the handler runs only between onResume and onPause.